The home tab screen has no way to reach the picture tools module, even though that module exists. Users should see a "工具" (tools) tab, placed first and ahead of the puzzle, video and old-photo tabs, so the tools are one tap away.

HomeTabActivity builds its tabs from a single ordered list of title-to-factory pairs. Today that list starts with "拼图" (HpPuzzleMainFragment), then "视频" (FaXingThirdPageFragment), then "老照片" (HpLaoZhaoPianExampleFragment). The tools screen lives in com.cyredex.picture as PictureMainFragment, but nothing here opens it. The list drives the tab order, so I add a "工具" entry at its head with a lambda that constructs PictureMainFragment, and import that class. Each tab gets a fresh fragment the same way, and I add no separate wiring.

Because tools now sit at index 0, it is probably the tab that shows on launch. Any code that finds a tab by its position needs checking, as every existing tab moves up by one. The app module probably needs a dependency on the picture module so the import resolves. A test should check that "工具" is the first tab and opens PictureMainFragment, and that the other tabs keep their relative order.